Soul emergence currently fires whenever a hit's raw amount is at least the player's current health, even if cultivation defense would cut it below that. Such a blow isn't actually lethal, yet it triggers the escape and spends essence. Only blows that remain lethal after cultivation defense should trigger it.

The handler treats an incoming hit as a killing blow if event.getAmount() is not below player.getHealth(). As the existing comment says, this is the pre-reduction amount, because this handler runs at default priority and the defense handler runs at lowest. So a hit slightly above current health, which the realm's defense would reduce to survivable, still triggers soul emergence and costs essence. I don't want to reorder priorities, because that would affect how this handler runs against the rest of the damage pipeline. Instead I'll compute the reduced amount here by calling CultivationDefense.apply with the player, the source and the amount. I'll take the smaller of that result and the raw amount so the check can never become harsher than before. CultivationDefense.apply probably has no side effects, but that still needs a look, since it will now be called twice per hit. The comment also needs to say the comparison is made after defense.

The test should hurt a realm-4 player for health plus 0.5. It should confirm the player survives below 1 health with essence untouched. After that, /kill should still trigger the escape.